When a merchant finishes the firm bank-account step without uploading some of the pictures in this session, the auth submission sends the literal text "null" inside picIDList for the missing ones. This happens, for example, when a saved picture is only displayed from the prefill. The backend then gets bogus picture IDs. Pictures that were never uploaded should go out as empty IDs instead. The personal bank step has the same flaw.

In AuthFirmStep4Activity the picture ID fields bankPicId, accountProvePicId and entrustPicId are declared with no initial value. They are assigned only when an upload succeeds. The picIDList sent to APP/merAuthInfo is probably built by concatenating these fields, so any field that stays unset is turned into the string "null". This happens when the prefill only shows a saved image in the ImageView and the user uploads nothing new. The completeness check probably looks at what the views show, so submission still goes ahead. AuthPersonStep2Activity has the same pattern with bankPicId and entrustPicId. The simplest fix is to initialise these fields to the empty string, so the concatenation produces empty entries. Adding null guards at every place the list is built would spread the fix around. Whether an empty ID is right for a picture that is shown but not re-uploaded still needs checking against what the backend expects. It is at least better than "null".

The test should copy the prefill state. It should go through the firm flow up to step 4, set a bitmap on img_open_account_prove without uploading, fill in the bank, city, branch, account and mobile fields, and press btn_complete. A route on merAuthInfo captures picIDList and returns a failure, so the flow stops there. The test then asserts that the captured value does not contain "null". The assertion message is the sent value, so a failure shows exactly what went out.